The landscape profile/cache screen no longer matches the rest of the app. Its imports and helper calls still use the old density and storage helper names, its base class import is stale, and its API callback uses an untyped parameter. Its click handling is a block of inline lambdas with the delete logic copied into both confirmation paths. I want it brought in line with how the history and cache screens now work, with every button behaving exactly as today. That covers the tabs, edit mode, select all, cancel, and delete with its two-minute confirmation window, plus the cache usage bar.

Today `bindClickListeners` wires six buttons with inline lambdas, and the back button gets another lambda in the init code. The delete-confirm lambda is the largest. It checks whether less than 2 * 60 * 1000 ms has passed since `lastDeleteTime`. If so, it shows a plain `MessageDialog` yes/no prompt. Otherwise it opens `UnlockDialog`, and that callback stamps `lastDeleteTime` first. Both branches carry an identical loop: delete the file, remove the item from the adapter, delete the DB row by id, then notify, call `getExtraItemCount` and exit edit mode. That duplication is the main maintenance risk, because a fix to one copy can easily miss the other.

The sibling screens are moving to a shape where each button gets a listener from a small factory that takes the activity. The activity then exposes a package-visible method or a static dispatch entry point. `HistoryActivity` now does this with `onBackClick` and `dispatchClick`, and `MainCacheFragment` already routes its unlock path to a single `deleteSelected`. I follow the same pattern here. Back maps to `onBackClick`, the two tabs to `onAutoTabClick` and `onDownloadTabClick`, delete to `onEditClick`, and select all to `onSelectAllClick`. Cancel goes through `dispatchClick`, delete-confirm through `dispatchNextClick` into `confirmDelete`, and the unlock success through `dispatchLastClick`. I could keep the lambdas and only extract `deleteSelected`. But that leaves this screen unlike the others, and the listener factories are what the rest of the project now expects.

The ordering inside the delete flow has to survive exactly. `deleteVideoFile(id)` looks up the path by id in the database, so it must still run before `deleteById`. `dispatchLastClick` must set `lastDeleteTime` before calling `deleteSelected`, matching the current unlock callback. The plain confirmation path does not re-stamp the time today, and it must not start doing so. The window comparison stays a strict less-than against 120000 ms. The full-width reset in the tab handlers (`applyFullWidthParams(null)` before `loadVideos`) also stays, and the edit button still enters edit mode only when `getHeaderView()` is null. The listener class names don't obviously say which button they serve, so I need to check each factory calls the intended method.

The rest is alignment with renamed shared code. `DensityUtils.dpToPx` becomes `AppUtils.dpToPx` for the item spacing, and `BaseActivity` is imported from `ui.base`. In the cache bar, `getUsedCacheSize`, `getAvailableSize` and `canChangeCacheLocation` become `getMediaCacheSize`, `getMoviesAvailableSpace` and `hasMultipleStorage`. I still need to confirm those new storage methods measure the same things, because the progress maths relies on used plus free forming the total. The change-location icon shows only when progress is above 990 and the storage check passes. The `BaseApiListener<HomeItem[]>` callback now takes `HomeItem[]` directly. The existing cast becomes redundant but harmless, and I leave it.

The listener classes for this screen live in other files and must exist with matching `create(ProfileLandActivity)` signatures. The new click methods are package-visible or static so those classes can reach them. `exitEditMode` and `lastDeleteTime` are accessed through the activity reference, so their visibility must allow that from within the activity.

A test should pin down several things. Each tab loads the right list (1 for auto, 0 for download) and swaps the backgrounds and text colours. Delete enters edit mode only without a header view. Select all and cancel still work. A confirm within two minutes of an unlock gets the plain dialog, and one outside the window gets the parental gate. Passing the gate updates `lastDeleteTime` before items go, and files are removed before their rows. Finally, the cache bar should show the expected per-mille progress, with the change-location icon appearing only above 990.